The lock animations on the switch-lock screen still run on an old third-party animation library with unclear single-letter names. The open animation scales and fades the lock in, and the close animation shrinks and fades it out before the screen finishes. Nobody can read what these animation calls do, and the rest of the app is moving off that library. I want this screen animated with the platform's own animation framework. Timing, easing, scale and alpha must look exactly as they do now, and the screen must still finish and start up when the close animation ends or is cancelled.

SwitchLockActivity animates `lockDrawable` in two places. Both use the `com.a.a` and `com.a.c` classes. The open path posts a Runnable that builds a 0-to-1 float animator with `u.b`. On each frame it reads the current value with `l()` and passes it to `a_2.b`, `a_2.c` and `a_2.a`, which act as scale X, scale Y and alpha setters on the drawable. The end callback `a(a)` resets the drawable's animation. The interpolator is AccelerateDecelerate and the duration is 500 ms.

`startCloseAnimation` builds the same animator but drives scale with `1 - value` and alpha with `1 - value / 0.8f`. Its end callback and its cancel callback both call `finishWithStartUp()` and `finish()`. It is started inside `runOnUiThread`, because the drawable may call back from another thread. That threading guard stays as it is.

The other animation sites are being moved to `android.animation` at the same time: PersonateListActivity, ProtectAppGuideLayout, OnekeyLockDrawable and LockAnimationView. So this activity should follow the same mapping. I could wrap the old library in a small helper and keep calling it. That would leave the dependency in place, so the platform API is the better fit.

The mapping is `ValueAnimator.ofFloat(0f, 1f)` with `addUpdateListener`, `setInterpolator`, `setDuration(500L)` and `start()`. The callbacks go on an `AnimatorListenerAdapter` that overrides `onAnimationEnd`, plus `onAnimationCancel` for the close path. Inside the update listener I read `getAnimatedFraction()`. Over a 0-to-1 range this matches the animated value, so the curves stay the same. I call `setScaleX`, `setScaleY` and `setAlpha` directly on `lockDrawable` instead of going through the static helper. That assumes `lockDrawable` is a View subclass with those setters, which I still need to confirm from its declaration.

There are a few edge cases. On the platform, a cancelled animator calls `onAnimationCancel` and then `onAnimationEnd`. That means `finishWithStartUp()` and `finish()` may run twice on cancel, so I should check that `finishWithStartUp` tolerates a second call. The open animation is still posted through a Handler, and `resetAnimation()` only happens at the end. `android.animation` needs API 11. The project's minimum SDK probably already covers that, but it needs a look before I drop the old library from the build. Any shared adapter such as `AnimationEndAdapter` probably has to switch to the platform `Animator` type too, since PersonateListActivity now passes `Animator` into its `onAnimationEnd`.

For testing, I would pin down the following. The open animation takes `lockDrawable` from scale 0 and alpha 0 up to 1 over 500 ms, and calls `resetAnimation()` once it ends. The close animation shrinks scale from 1 to 0 with the alpha formula unchanged. It also reaches `finishWithStartUp()` and finishes the activity both on normal end and when cancelled. An instrumentation test could run the animators with a short duration scale and check the final view properties and that the activity is finishing.